The DID purchase screen uses the shared CountryPickerBinding base class, but several of its view fields still carry names left over from a country/contact picker. The list of purchasable numbers is called countryList, the balance label is emptyText, and the selector labels are codeText, phoneText, emailText and addressText. When reading or wiring the purchase flow you cannot tell which field is the duration, number, state or country selector. The fields should be named for what they show on the purchase screen, and the view wiring and click behaviour should stay exactly as they are.

Today CountryPickerBinding declares public final view fields and fills them from a long constructor parameter list, assigning each parameter to the field of the same name. Several of these names describe a country/contact picker rather than the DID purchase layout that DidPurchaseBinding binds through this class. DidPurchaseBinding clears tags on codeText, emailText and addressText and attaches mCallback7, mCallback6 and mCallback4 to them. Nothing in those names says that those views select a duration, a number and a state. The same mismatch applies to countryList, emptyText and phoneText.

The cause is naming only. The fields hold the right views, but their names don't match their roles on the purchase screen. Readers of the click wiring have to go to the layout to find out what each callback does. I'll rename countryList to availableDidList and emptyText to balanceText. codeText becomes durationSelectText, phoneText becomes selectCountryText, emailText becomes numberSelectText and addressText becomes stateSelectText.

The order and types of the fields and constructor parameters stay as they are. The new names take the place of the old ones in the same slots: the field declarations, the matching constructor parameters and the this.x = x assignments. Other field names could suggest further renames, but I'll leave them alone so the change stays limited to the views whose old names are misleading for this screen. I considered adding new fields next to the old ones, but that would leave two names per view. A straight rename is cleaner.

The parameter order matters because the generated subclass passes views positionally. Renaming a parameter is harmless only if its position and type stay put, and I keep them both. What I have to watch is every reference to the old names. In DidPurchaseBinding the setTag(null) calls and setOnClickListener calls move to the new names. Each view keeps the callback it had: mCallback7 on durationSelectText, mCallback6 on numberSelectText, mCallback4 on stateSelectText. Other code probably reads countryList, emptyText or phoneText too, such as fragments, adapters or the purchase view model. Those uses still need a look and an update, or the build breaks. The layout XML IDs probably need to match as well, since data binding derives field names from view IDs. I still need to check the XML.

Edge cases are few because behaviour shouldn't change. The main risk is swapping two names by mistake, for example putting numberSelectText where stateSelectText belongs. That would attach the wrong callback or update the wrong label without any compile error. I'll check each old/new pair carefully in both the base class and DidPurchaseBinding.

A test should inflate the purchase binding and check that each renamed field is non-null and refers to the expected view ID. It should also click durationSelectText, numberSelectText and stateSelectText and assert that the handler mapped to callbacks 7, 6 and 4 fires, matching the old behaviour of codeText, emailText and addressText. Finally it should check that balanceText and availableDidList are the views that the balance and list code actually update.